The gift controller drives its fragment transactions through unclear single-letter method names (`c`, `B`, `j`) rather than the standard FragmentTransaction calls. That makes the code hard to read and likely to break against the fragment library. It should use the readable standard API and keep today's behaviour: the effect panel is added, and the chat panel is added or shown.

Today `ConversationGiftController` builds its transactions on `fragmentManager` and then calls `c(containerId, fragment, tag)`, `B(fragment)` and `j()`. The gift effect panel goes into `welvaLioContainerId` under `effectPanelTag`. The chat panel goes into `giftPanelContainerId` under "gift_chat_panel", or is shown again if it is already added or `chatPanelFragment` is non-null. The related base activity, dialogs and bottom-navigation code use the same convention, where `q`, `s`, `t` and `j` stand for beginTransaction, remove, replace and commitAllowingStateLoss. From the argument shapes I read `c` as add and `B` as show, so I map them that way.

I use `commitAllowingStateLoss` rather than `commit` because `j` stands for it everywhere else, and these panels can appear after state is saved. The null-safe chains, the `?: 0` container fallback and the panelEnter/panelExit animations stay as they are. A test should check that each tag lands in its container, and that the show branch reuses the existing fragment without adding a second one.